The configuration pages write their options under property keys typed out as literal strings, such as "cldc.encoding.utf8.included", "com.microej.library.edc.securitymanager.enabled" and "core.outputstream.class". The same keys appear again on other pages, for example the CLDC page. A typo or a rename in one place would quietly break the link between a widget and the value that is stored or read. Each key should have one shared definition.

In EDCPage, newCLDCUTF8Group builds the UTF-8 encoding checkbox with the literal "cldc.encoding.utf8.included" and the security manager checkbox with "com.microej.library.edc.securitymanager.enabled". buildCoreOutputStreamGroup uses "core.outputstream.class" for the text field and "core.outputstream.disable.uart" for the disableUart checkbox. CLDCPage repeats the UTF-8 and output-stream keys word for word. These strings are the actual property names, so any spelling drift between pages, or between a page and the code that reads the property, fails without any error. I will refer to named constants instead: PROPERTY_CLDC_ADD_ENC_UTF8, PROPERTY_EDC_SECURITYMANAGER, PROP_OUTPUTSTREAM_CLASS and PROP_OUTPUTSTREAM_DISABLE_UART. This matches what I am doing on the LUN, PAP, persistence and SNI pages at the same time.

The values behind the constants must stay exactly equal to today's literals. Stored launch configurations and downstream consumers depend on those names. I still need to check where these constants are declared and that EDCPage can reach them, either through Page2 or a constants interface. Initial values do not change: the UTF-8 checkbox still takes checkUTF8AtInit, and the security manager checkbox still starts false. The enablement link between disableUart and the class field also stays as it is. A test should check that each constant equals its previous string and that each option's property name on EDCPage and CLDCPage matches.